The Retrofit proxy interfaces use parameter names that do not match what the parameters mean. In InvoiceChargeServiceProxy, the applyRounding query value sits in a parameter called just "query", and other proxies have swapped or wrong names. Callers and IDE hints are misled. Names should match the header, path or query they bind, with no change in behaviour.

In InvoiceChargeServiceProxy, two methods end with a Boolean bound by @Query("applyRounding"), but the Java parameter is named "query". Retrofit binds by annotation value, not by parameter name, so requests come out right. Still, anyone reading a call site or a parameter hint sees "query" and cannot tell what the flag does. The same cleanup is needed in the sibling proxies. FeeOffersServiceProxy and InvoiceAdjustmentServiceProxy have the Content-Type and Accept parameter names swapped. FeeOffers also names its path values invoiceGuid and lawFirmId for feeStructureId and lawFirmOfficeId. FeeOfferServiceProxy calls FSID feeOfferId. UcdfServiceProxy uses tableId for {tableName}, and its comment explaining that mismatch becomes unnecessary.

I only rename parameters, drop the one Ucdf comment, and keep the annotations as they are. Renaming an interface method's parameters does not affect callers, because Java passes arguments by position. Any implementations or mocks that override these methods may keep their own names, but they are worth a look. A test needs nothing beyond compiling. Optionally, a request-building check can confirm that applyRounding still appears in the URL.